Several callback parameters in the SDK use the type's own name as the variable name, for example a `JSMasterGotUserInfo JSMasterGotUserInfo` parameter. That reads as if calls were made on the class and makes the callbacks hard to follow. Rename these parameters to ordinary lower-camel names without changing behaviour.

In FloatLoginCallBack.onSuccess the parameter is named exactly like its type, JSMasterGotUserInfo. It is stored into owner.userInfo and, when loginCallBack is non-null, passed on after isLogin is set. Every reference looks like a static access on the class, which makes the code hard to scan. I'll rename it to gotUserInfo and update the two uses. The storage-before-null-check order and the isLogin handling stay exactly as they are, since PayDialogSureCallBack reads the token from userInfo.

The same pattern occurs elsewhere. The login and pay callbacks in JSMasterSDK get gotUserInfo and gotPayInfo, and PayDialogSureCallBack gets gotPayInfo. I'll also fix the masterSDk field's casing to masterSDK in the double-checked getInstance, and rename MainActivity's misleading username parameter to url, because it is assigned to mUrl. These are local renames only, so there is no new behaviour to test. A compile and a login/pay smoke run should confirm nothing shifted.